The generated builder classes for our wire protocol messages, ServerGetLiveVoteUINRsp$Builder among them, don't line up with the Wire runtime API. They import and extend Message$Builder as a top-level class, and they copy repeated fields through a static copyOf on the message class. The builders should extend the runtime's nested builder type and still take independent, null-preserving copies of list fields when built from an existing message, so they compile and behave as before.

Right now ServerGetLiveVoteUINRsp$Builder imports com.squareup.wire.Message$Builder and extends it. Its copy constructor fills uin1_list through uin5_list by calling ServerGetLiveVoteUINRsp.copyOf on each source list. The builder type in the runtime is a nested class of Message, so I'll import Message and extend Message.Builder<ServerGetLiveVoteUINRsp>. I'm not going to depend on the inherited static copyOf at all. Whether that helper is even reachable, and what it does with null, still needs a look against the runtime we link. The copy is simple enough to spell out inline: null stays null, otherwise the code creates a new java.util.ArrayList from the source list. That preserves what the comments in these builders promise, that editing the builder can't mutate the source message. Using a fresh ArrayList instead of an unmodifiable view also keeps the builder's list editable.

The same pattern repeats across many builders: the live-support response, follow relationships, last videos, search tips, MsgBody, gift list, ChatRoomHello, NBATagInfo, PushByFlowReq and others. So I'm applying one mechanical change everywhere and leaving scalar and ByteString fields untouched. Each test should pin down three things. A builder made from a message with null lists keeps them null. A builder made from populated lists gets equal contents. And adding to the builder's list leaves the original message's list unchanged.